The stats and forecast rows on the Tracks screen are out of step with the shared code they depend on. The list base class, the device log registry, the color-parsing and height-formatting helpers, and the session's forecast list have all been reworked, but this row holder still uses the old entry points. As a result it no longer builds. I want the season stats row and the forecast rows to bind exactly as before, now using the current versions of those shared pieces, so the Tracks screen builds and shows the same values as the summary row next to it.

This holder binds two kinds of row. The stats row reads a section dictionary holding a "keys" list and an optional "accentColor", then fills labels and values from the registry's `seasonStats`. The forecast rows read one day's dictionary and an optional icon from `AppSession`. Today it takes a `SectionedListFragment` in its constructor, reaches the registry through the static `DeviceRegistry.shared`, parses the accent with `AppUtils.colorFromString`, formats vertical with `AppUtils.formatVertical`, and indexes `session.forecastDays`. `TrackViewController` now extends `SectionedListController` and passes `this` into the holders it creates, so the constructor's parameter type has to follow.

The registry now keeps a static `instance` and exposes `getInstance()`, which creates the instance on first use. I'll go through `getInstance()` rather than the raw field, because the field can still be null if this row binds before anything else has touched the registry. `SummaryRowHolder` already reads `getInstance().seasonStats` and formats `totalVertical` with `formatHeight`, so using the same helper here keeps the two rows consistent. For color I switch to `AppUtils.parseColor`. The forecast list becomes `session.forecasts`, and its `items.size()` bound and `getDictionary(row)` lookup stay the same.

The behavior around the renames stays as it is. Without "accentColor" the text falls back to `R.color.stw_blue`. A best-vertical date only adds secondary text when `bestVerticalDate` is non-null. Rows whose index is not below the forecast count are left unbound, and a null `forecastIcons` array is still skipped. `holderForType` builds `StatsViewHolder` with a single argument, so I still need to check which constructor that call resolves to. A check should confirm that the project builds, that the stats vertical text matches the summary row's, that a missing accent color falls back to blue, and that a row past the forecast list stays unbound.